The item-fill layout manager calls RecyclerView's layout-manager API through short, unclear method names such as W(), d0(), o0(), Y(), p2() and D(). That makes the sizing logic hard to read and review. I want it written against the normal RecyclerView method names, with unchanged behaviour, so it reads like ordinary Android code. The same cleanup is going through the other list classes.

Right now ItemFillLayoutManager sizes each item from the space available along the scroll axis divided by the item count. In the horizontal case it sets the item width, and otherwise the height. It also hooks the default-layout-params override to apply that size. Every call goes through opaque names, so reading it means guessing what each one returns. I'm mapping them to getHeight, getWidth, the four padding getters, getItemCount, getOrientation and generateDefaultLayoutParams. The override keeps its super call so it still extends the base params.

I'm keeping the arithmetic exactly as it is. getAvailableWidth actually returns the height minus top and bottom padding, and getAvailableHeight returns the width minus left and right padding. The helper names look inverted, but each value matches the axis it is used on: horizontal widths come from the width. Renaming the helpers would be a separate change, so I'm leaving them alone.

A test should check two layouts. With horizontal orientation, default params should get a width of computeItemSize(width minus horizontal padding, item count). With vertical orientation, they should get the matching height from the vertical space. The sibling classes that get the same treatment still need the same check.